Redeeming a product in the product list is unreliable. After a successful redemption the lowered stock count is applied to whatever on-screen view the row was using when it was tapped. Because list rows are reused while scrolling, the wrong product can show the lower count, and the change is lost when the row is redrawn. If the server's reply cannot be read, for example when it returns HTML instead of JSON, nothing happens at all. The user should get the "连接失败" dialog. The message shown should always belong to the purchase that produced it. The stock count should stay correct after scrolling.

Today, when a row in the adapter is tapped and the purchase is confirmed, a worker thread posts to the server. It then sends a Message to PostHandler with the result code in msg.what and the row's pcs TextView, captured as view_pcs, in msg.obj. The handler's success dialog parses that TextView's text and writes back the count minus one, never going below 0. The server's message text travels through MsgBox, an instance field that the worker writes and the handler reads on the main thread. Everything after the defaults for err and MsgBox sits in a try with an empty catch.

That gives three problems. The TextView belongs to a recycled row view, so by the time the user dismisses the dialog it may be showing another product. Even if it is still the same product, the new count exists only in the view and not in mList, so getView restores the old value on the next bind. MsgBox is one field shared by every purchase, so two requests in flight can show each other's text. The empty catch means any exception inside the try, such as a reply that is not JSON, produces no message and no dialog.

I'll make the row's data map final in getView and pass that map in msg.obj instead of the view. The handler reads "pcs" from the map, writes the decremented value back into it, and calls notifyDataSetChanged so whatever view currently shows that row redraws from the data. I considered keeping the view and checking its tag or position, but the data is what getView binds from, so updating it is the only way the count survives scrolling. MsgBox becomes a local in run(), defaulting to "连接失败", and goes into the message's data bundle under "msg". The failure dialog reads it from there. The catch now sends a message with what set to 1 and that text. It has no map in obj, but the non-zero branch never touches the row, so a null obj is fine.

For edge cases, the "never below 0" rule stays, and the stored pcs must still parse as an integer. If an exception comes after MsgBox was already overwritten from a parsed reply, the dialog shows that text rather than "连接失败". That seems acceptable, but I'll keep it in mind. A null map also has to stay out of the success path, which it does, since the catch always uses 1.

The tests need to follow. The success assertion should read the pcs view from row 0 of the product list after the dialog is dismissed, rather than from a view held since before the tap. This confirms the data-driven redraw reaches the visible row. A new case should point Config.BuynowURL at a local server that answers "<html>", tap row 0, confirm, and wait for the "连接失败" message. It must restore the URL and stop the server afterwards so other tests are unaffected.